The gallery screen's setup code builds a Resources reference and reads the screen width in pixels, but neither value is ever used. The grid is fixed at 3 columns. This leftover code clutters the method and causes unused-variable warnings. It should be removed without changing how the gallery looks.

In GaleryActivity's setup, after loadImages() and creating the ImageGridAdapter, the code calls getResources() into a local r. Inside the block commented "写真選択画面は 3列で表示する", it then reads r.getDisplayMetrics().widthPixels into width. Neither r nor width is read after that. The GridLayoutManager is built with a hard-coded span of 3 and passed to galleryView along with setHasFixedSize(false). The width was probably meant to size columns or cells, but nothing here uses it.

I could keep width and compute the span count from it. That would change behaviour, though, and the comment clearly asks for three columns, so I'll just delete the two locals. With r gone, the android.content.res.Resources import has no other user in this file that I know of, so it goes too; I'll still check the rest of the file before dropping it. I'll keep the scoping braces and the comment. Nothing observable changes, so a test only needs to confirm the gallery still lays out in three columns and the file compiles.